The camera list screen and the devices list screen show an "解绑" (unbind) button on every row. Neither screen handles an unbind event, so tapping it does nothing. Hide it on these screens, but keep it on the smoke-detector list, where unbinding works.

DeviceAdapter is shared by several screens. When it inflates a row, it looks up btn_quit and keeps it as ubBindEvent, and it never hides it, so every row shows "解绑". Only some screens react to onUnBindSmokeEvent. CameraList1Activity and DevicesListActivity do not, so the button is dead there. One option is a separate layout or adapter for those screens, but that duplicates the row code. Another is to check whether the context implements some handler, but that ties the adapter to activity types. A public boolean on the adapter that defaults to true keeps current behaviour for SmokeListActivity. The two screens set it to false before setAdapter. The visibility is set when the holder is created, which is enough as long as the flag is not changed after rows exist.

Tests: in CameraList1Test, once the rows have loaded (the "8600002" text appears), the screen texts must not contain "解绑". DevicesListTest gets the same check. SmokeListTest should assert that "解绑" is still present.